The market-stat socket mappers still fill the domain models through the old field names (`stats` on the subscribe response, on the change response, and on each match entry). The domain classes are being renamed to clearer names, so the mappers have to follow or the module won't compile.

Today `SubscribeMarketBetStatResponse.toDomain()` builds a response whose list of `MatchMarketStatDomain` goes into a parameter named `stats`. Each `MatchMarketStatDomain` in turn gets its list of `MarketStatDomain` through `stats`. `BetStatsChangedResponse.toDomain()` also passes its single `MatchMarketStatDomain` as `stats`. The domain models are being renamed. The subscribe list becomes `statList`, the single changed entry becomes `matchMarketStat`, and the per-match list becomes `statList`. The view-model handlers already read `subscribeStake.statList` and `statChanges.matchMarketStat`, and that confirms these names.

I'll only rename the named arguments. The mapping logic, the error mapping and the proto field accesses such as `statsList` stay as they are. The handler treats `matchMarketStat` as nullable and `marketId` as possibly null, so I still need to check the domain constructors for nullability. Beyond that, a test is enough if it checks that a sample proto response maps with matchId, provider, marketId and the stat entries intact under the new fields.